The follower list's user injector still targets the old FollowerHolder type, so the follower item presenter never gets its User. The follower list items should receive the User from the injection context and clear it on reset, the same way the following list does.

Right now FollowerUserInjector casts its target to FollowerHolder in both inject and reset. It writes the User it finds by type into that holder's user field, and sets the field to null on reset. The list item is now handled by FollowerItemPresenter, so the injector has to cast to that type. Otherwise it sets the field on the wrong class, or fails its cast. The logic itself does not change: look up User by type, and throw IllegalArgumentException when it is missing so user is never null after a successful inject. Only the target type changes, along with the class comment that names it.

FollowingUserInjector needs the same edit for FollowingItemPresenter. Both injectors also have to be registered against the new presenter classes in MvpInjector. Any remaining uses of FollowerHolder probably need a look too. A test should check two things. First, injecting into a FollowerItemPresenter fills user from the context and reset clears it. Second, a context with no User throws.